The base fragment that most screens extend is hard to read and fragile. It passes bare numeric resource IDs for a background color and a font file name. Its calls into the Adobe measurement object in onResume and teardown have names that say nothing about what they do. The screen-load-time field shares its name with the method parameter that sets it. Please replace these with readable, stable references, keeping behavior the same: same colors, same fonts, same analytics calls and same load time reported. A resource rebuild should not be able to silently break these screens.

In its preference and store/vehicle header code, the base fragment calls getResources().getColor(2131165212) for the background of the preference layout when no preference is set. It also builds font paths as "fonts/" plus getResources().getString(2131230775). This happens in four places for the font and two for the color. These literals are unclear to anyone reading the code. They are tied to whatever IDs the resource generator gives out today. If a resource is added or renamed, the numbers can point at a different color or string, or at nothing, with no compile error. The sibling branch of the same color logic already uses R.color.gray_item_bg, so the fix is plainly to use named R constants here too.

From the surrounding usage, the color is probably R.color.white_color and the string is R.string.semibold_OpenSans_ttf. I still need to check the current generated R to confirm those are the resources these numbers resolve to. Otherwise I'd be changing the look of the unset-preference row or loading a different font. Other fragments that extend this class, such as the edit-vehicle and repair help screens, have the same kind of raw-ID calls. They should be cleaned up together so no stray numeric IDs remain.

The analytics side has two problems. In onResume, AZBaseActivity.mMeasurement.a(getActivity()) is called when the Adobe engine is enabled and the measurement object is non-null. In teardown, the matching call is mMeasurement.b(). Those names are unclear. They pair as start and stop of activity tracking, so I want to call them by the measurement class's descriptive lifecycle methods, startActivity and stopActivity. I need to look at that class to make sure those methods exist and do the same thing as the current calls. The engineIsEnabled and null guards stay exactly as they are.

Next, the field mTimetoLoad is set in sendScreenNameToAnalytics from a parameter with the same name, so the method body only works because of this. The name also hides what the value means. It is the load time the caller asks us to report, and it is later passed to AppUsageCollector.trackView("pageName", ...) on teardown, except for AZLeftMenuFragment. Renaming the field to mReportedLoadTime and the parameter to reportedLoadTime removes the shadowing and states the intent. The field is private, so subclasses only reach it through sendScreenNameToAnalytics, whose signature order and types stay the same. Callers shouldn't need to change.

I'm not changing logic, so the edge cases are about keeping things equal. If sendScreenNameToAnalytics is never called, the field still defaults to 0, as before. The instanceof check for the left menu and the login-status string stay as they are. The elapsed time passed to trackPageViewDetails is separate from the reported load time, and I keep the two distinct.

For tests, I'd pin down three things. First, with the preference not set, the layout background equals the resolved white_color value. Second, the font path resolved in the vehicle and store headers is "fonts/" plus the semibold OpenSans string. Third, the value given to sendScreenNameToAnalytics is the one trackView receives. A test with a mocked measurement object should check that the start call fires in onResume and the stop call fires on teardown, only when the Adobe engine is enabled and the object is non-null.